The code reaches the application context through several different static accessors on CalendarApplication: c(), d(), getAppContext() and getContext(). Each caller picks one more or less at random, and the names say nothing about what they return. We want every caller, including the weather repository's cache handling, to use one clearly named way of getting the application instance. That makes the code readable and avoids drift between the accessors.

In WeatherRepository.fetchWeather, the same context is fetched through CalendarApplication.c() at each use. It is fetched for IsValidWeatherDate, for reading the cached "weather" string on the local path, and for writing that string and the weather date after a network response. Other classes reach the same object through d(), getAppContext() or getContext(). I can't tell from the names what c() and d() return, or whether they differ at all. That is the problem: the four accessors probably all return the Application, but nothing in the code guarantees it. I'm converging every call site on getInstance(), a single name that reads as "the application object". I'm not keeping one of the existing short names, because none of them is clear. I'm also not threading a Context through the constructors, because that would touch far more code than this cleanup needs.

The behaviour in this file should stay the same. The cache is still checked first. The cache and its date are still written before the callback, and a null callback still leaves the result cached. ProActivity, HomeActivity, FirebaseNotification, the view models and ChooseProfilesFragment need the same swap. I still need to check whether the old accessors can be removed once nothing calls them. A test should confirm that a fetch still stores the weather under the same preference keys, and that a second call on the same day takes the local path.